Rewarded-ad call sites, such as the main menu rewarded button, pass their trigger as a value of AnalyticsEvent from app.model. That type has become a catch-all. The identifiers that say which reward an ad grants belong with the app-state types, so ad callers should reference them from there.

When an ad is ready, the main menu lookup action loads the last rewarded id (defaulting to "coins") and the amount (defaulting to 6) from storage into adsHelper. It then calls showRewarded with AnalyticsEvent.mainMenuRewarded. The same pattern recurs across the codebase: daily login, double rewards, the JalveTo and ZenneTec screens, and the draft bonus dialog. Some of these pass the value to showRewarded, some store it in adType, and some pass it to logEvent or trackEvent. All of them treat the analytics enum as the reward key. I'm moving these values to app.state.RewardTrigger with the same member names, so each call site only needs its import and qualifier changed.

Keeping a typealias under app.model would avoid touching every file. It would also leave two names for one concept, so I'm updating every caller, and the ones I haven't covered here still need a look. adsHelper's parameter and adType field probably need their declared type changed to match. A compile, plus a test that tapping the main menu reward calls showRewarded with mainMenuRewarded, pins the behavior down.